The full-screen, banner and native "last fallback" helpers in AdHelper have Facebook-style names, but they show no Facebook ad. They only run the navigation or reveal a house ad. Readers misread the routing because of this. The names, and the comments that describe them, should say what the helpers actually do.

In this class, two paths call AdHelper.showFbFullScreenAd with the activity, intent and action. One is the FIRST_ADMOB branch that uses pendingIntent and pendingAction. The other is the SPLASH_ADMOB case in onError. AdHelper documents that method as the last fallback of every full-screen route: no ad could be shown, so it runs the navigation the way the dismissal handlers would. The name suggests the route tries one more network. The comment "falls back to AdHelper's interstitial" adds to that misreading. I rename the method to describe it as the interstitial fallback and change the comment to say "last fallback". I don't add an alias, because keeping the old name would keep the confusion.

This is a pure rename, with the same arguments and behaviour. Every caller has to move together: AppOpenAdManager, SplashDismissCallback, FullScreenAdCallback, and the banner and native helpers with their listeners. I leave AdRouter.showInterstitialFb alone. It probably does show a Facebook ad, but that still needs a look. A test should check that the SPLASH_ADMOB error path still dismisses the loading dialog and navigates.